The UI tests wait a fixed amount of time before asserting. They do this with a condition that never becomes true, so each one always burns its whole timeout. That makes the suite slow, and it is still flaky when loading takes longer. Each test should instead wait only until the state it checks has actually appeared.

Right now, after opening another user's dynamic page with Activity_DynamicPage.open(app.top(), "2"), the test calls app.until(() -> false, 10_000). That condition never holds, so the test probably always waits out the full 10_000 before checking the texts and the video count in tv_MyVideoNum. The course-detail tests do the same with a 300 timeout after clicking a chapter. Those short waits can run out before tv_TopByTitle updates, and the long ones waste time on every run.

I'll swap each never-true condition for the condition the next assertion checks. Here that is "2" in tv_MyVideoNum, placed after the text check. In the class-detail tests it is the expected chapter title. The timeout stays as the upper bound, and I'll raise the short ones to 10_000. The text check now runs without a prior wait, so it relies on the profile texts being present as soon as the page opens. If they aren't, that check needs its own wait. The assertEquals after each wait stays, so a timeout still fails with a clear message.